The observers in the profile-data screen have names that do not match what they handle. "ageObserver" and "cityObserver" have nothing to do with age or city. "stateObserver" watches loading, and "errorObserver" is attached to imageError. The observer class names are also confusing: there is a ProfileObserver for the data screen and a ProfileObserver2 for the profile screen. Anyone reading onViewCreated has to look up every numeric type in the observer to understand the wiring. I want the observer fields and classes named for what they handle, with no change in behaviour.

Today ProfileDataFragment builds seven ProfileObserver instances with type indices 0 to 6 and attaches them in onViewCreated. Index 0 goes to loading, 1 to imageExtra, 2 to profile, 3 to imageStatus, 4 to imageResult, 5 to imageError and 6 to profileExtra. The field names look left over from some form-field scheme and do not match this wiring. "cityObserver" (index 2) watches profile, and "ageObserver" (index 1) watches imageExtra. The behaviour lives in the observer's when-branches keyed on the index, so the names are only misleading. Nothing is broken.

I want to rename each field for the branch its index runs. That gives loadingObserver, uploadResponseObserver, profileObserver, uploadStatusObserver, saveResponseObserver, uploadProgressObserver and fetchedProfileObserver. I'm basing these on what each branch probably does, which I still need to confirm by reading the observer body. By that reading, imageResult carries the save response and imageError carries upload progress, so some ViewModel LiveData names are misleading too. Renaming those would touch the ViewModel and its other callers, so I'm leaving them alone here. The field names are the cheap, local fix. I'll also rename the class to ProfileDataObserver and ProfileObserver2 to ProfileFragmentObserver. Then each class is named for its owning fragment, and the profile screen's four fields in ProfileFragment follow. I'll add a comment listing the four indices on ProfileFragmentObserver.

The risk is a changed mapping. Every field must keep its index, and every LiveData must still reach the same index it reaches now, with only the name changing. The class declarations themselves have to be renamed in their own files, along with any imports or other references, which I need to search for. A test should pin down that each LiveData in ProfileDataFragment still reaches the same type index, so that posting to it runs the same handler as before.